In the packages list, binding or re-binding a row (scrolling, filtering, refreshing) changes the selection data as if the user had tapped the checkbox. Rows marked as already opted lose that mark, selection state is rewritten in both lists and the selection listener is notified with changes nobody made. The search filter also replaces the list the adapter is showing from a background thread before the results are published, so the visible list can change underneath a bind. Only real user taps should change selection, and the displayed list should change only on the main thread.

Each view holder registers one checked-change listener in its constructor. The listener reads the row position from the checkbox tag, and then, as its comment says, writes isSelected to both lists, clears isAlreadyOpted and notifies the listener. During binding, the adapter sets the tag and then calls setChecked(true) when the row is already opted or selected, and setChecked(false) otherwise. When a recycled checkbox's state differs from the new row, that call fires the listener. The result is that merely showing a row counts as a user action. An already-opted row bound into a holder that was unchecked gets its isAlreadyOpted cleared, and the outside listener hears about it.

My fix is a per-holder flag. Binding sets it just before the setChecked calls and clears it right after, and the listener returns at once while it is set. The tag is still set before the flag and before setChecked, so the ordering note keeps holding for real taps. I also considered detaching the listener with setOnCheckedChangeListener(null) and reattaching it after the bind. But the listener is a lambda built in the constructor, so I would have to keep a reference to it or move its creation into binding. A boolean on the holder is simpler and keeps one listener per holder. Comparing isChecked against the model state inside the listener would be fragile, because isAlreadyOpted and isSelected both feed the checked state.

The filter has a separate problem. performFiltering runs on a worker thread and currently assigns filteredPackages directly, both in the empty-search branch and the matching branch. The main thread may be reading that field for getItemCount or binding at the same moment, so publishResults is not the only place it changes. I will build the result in a local variable, put it into FilterResults, and let publishResults do the only assignment. I also need to update the comment there and on the listener so they describe the new behaviour.

Tests should bind an already-opted row into a holder whose checkbox is currently unchecked. They should assert that isAlreadyOpted stays set, isSelected is untouched and the external listener is not called. A user toggle after binding must still update both lists and notify. For the filter, filteredPackages should be unchanged until publishResults runs, and an empty query should restore the full list.